When finishing a campaign battle or a game-mode battle hits a client error, the error code is handed to startRound as if it were a round number. This can restart or corrupt battle flow instead of telling the player what went wrong. The error should be shown to the player. Loot handling and the rest of result processing should carry on as before.

In CampaignBattleScreen, the ClientErrorException caught around CampaignManager.runCampaignBattle is passed to this.startRound(e.getErrorCode()). The comment on it even says the error code is used as the round number. BattleScreen2 does the same with GameModes.finishMode. That is a type confusion: an error code has nothing to do with round numbering. Depending on its value, it probably kicks off a bogus round while the screen is wrapping up. The fix is to route the code to an error display, showError, in both places. I keep everything else in each catch block unchanged. this.lootDrops keeps its earlier value, and BattleScreen2 still sends the result after the catch. showError needs to exist on the shared BattleAttackScreen base, or be reachable from it, so both screens can call it. That still needs a look.

Separately, the drop-distribution code calls addDrop(drop, numToGive) on units. The second argument is a count. I'm switching to addDropCount so the name says what it does. The other overload or rename is part of the wider change. A test should force a ClientErrorException from the finish call and check that showError gets the code, that startRound is never called, and that the lootDrops and result-sending paths behave exactly as before.